In the violation list for paid processing, users can't keep their choice when a row is preselected. If there is only one violation, or a violation's time matches the one the screen was opened for, the row is forced back to checked every time it is bound. That happens on scroll and on notifyDataSetChanged. Each time it also reports the item as checked to the count listener again. So unchecking such a row doesn't stick, and the selected count or total can drift. Preselection should happen once per item, and after that the row should show the item's real checked state.

Today convert() handles two cases. When mSize == 1, it always sets the check icon, calls listBean.setChecked(true) and fires mModifyCountInterface.onItemChecked(position, true). When there are several items, it does the same for any row whose time trims to equal mWeiZhangTime. Every other row always gets the unchecked icon, whatever listBean.isChecked() says. Binding happens on every scroll and every data refresh. So a preselected row gets re-checked and re-reported each time. A row the user checked by hand shows as unchecked after it scrolls out and back.

The fix is to remember which entities have already been preselected, and only do the forced check plus the callback the first time. I'll keep a set of ListBean objects in the adapter. It will use identity rather than equals, because the entity's equals/hashCode may be overridden or may change as its checked flag changes, and I want "this exact object was already handled." If the list is replaced with new objects, they are new and get preselected again, which seems right. Storing positions instead would break if the list is reordered or reloaded. A flag on the entity would mean changing the model class, and I'd rather keep this inside the adapter.

After that guard, both branches should draw the icon from listBean.isChecked(). Then the displayed state always follows the entity, which the class comment already names as the source of truth. In the multi-item branch I add the guard to the existing time-match condition. A matching row that was already preselected falls through to the state-driven icon in the else branch. The null check on mWeiZhangTime stays. `time` itself is still trimmed without a check, so that needs a look if it can be null.

Tests should pin down four things. Binding the same position twice calls onItemChecked only once. After the user unchecks a preselected item, rebinding leaves it unchecked with the unchecked icon. A manually checked non-matching row keeps its checked icon when rebound. The single-item case behaves the same way.